The slider screens keep running their transition-shuffling countdown timer forever. It restarts itself when it finishes and is never stopped, so it keeps ticking against a slider that has already been torn down after the activity is destroyed. Separately, when adItems has exactly one entry, ad setup still runs even though it needs both index 0 and index 1. The timer should stop when the screen goes away, and ads should be set up only when two entries exist.

In this activity, onCreate starts an anonymous CountDownTimer (90000 ms, 4000 ms ticks) whose onFinish calls start() again, and each onTick shuffles transitions. Because no reference to it is kept, nothing can cancel it. It outlives the activity and keeps touching the slider, and it keeps the activity alive. I'll store it in a transitionTimer field and override onDestroy to cancel it. onDestroy also calls slider.stopAutoCycle() before super.onDestroy(). I could stop the timer in onStop, as MainFragment does for auto-cycle, but restarting it in onStart would mean more changes. Destroy is the point where the leak matters. The same pattern applies to the sibling slider activities, and MainFragment cancels in onDestroyView.

The ad guard checks size() != 0, but the block reads adItems.get(0) for MobileAds.initialize, and the sibling code says index 1 is the ad unit id. A single entry would then go out of bounds, so the condition becomes size() > 1, matching the other screens. A test should confirm that one entry sets up no banner and no exception is thrown, and that after the activity is destroyed no further ticks reach the slider.